The boolean array serializer is still written against the old element encoder and decoder types. It reads and writes through ElementDecoder, ElementEncoder and a cast to StreamingEncoder. The rest of the serializers are moving to the kotlinx.serialization encoding API, so this one should work with the standard composite decoder and encoder. That keeps boolean arrays serializing the same way as the other array and collection serializers.

Right now readElement takes an ElementDecoder and pulls each value with decodeBooleanElement(descriptor, i), then appends it to the BooleanArrayBuilder after a GrowableBuffer.check. writeElements takes an ElementEncoder and casts it to StreamingEncoder for every element. It then calls encodeElement(descriptor, i2) followed by encodeBoolean. The sibling serializers are switching to CompositeDecoder, CompositeEncoder and AbstractEncoder from kotlinx.serialization.encoding. This class has to match, or its overrides of ArraySerializerBase will no longer line up with the base signatures. The base class probably changes its abstract signatures alongside, which still needs a look.

I'll keep the body's logic and only retype it. The parameters become CompositeDecoder and CompositeEncoder, the cast becomes AbstractEncoder, and I add the three imports. decodeBooleanElement already exists on CompositeDecoder, so reading needs no other edit. encodeElement and encodeBoolean exist on AbstractEncoder. I could call encodeBooleanElement on the CompositeEncoder directly and skip the cast, but the int codec keeps the same cast-and-call pattern, so I'll mirror it for consistency.

The cast fails if a caller passes a composite encoder that is not an AbstractEncoder, which is a risk worth noting. A test should round-trip boolean arrays, including an empty one, and check that element count and order are kept.